The course detail screen's sale on/off button calls a presenter method named updateShareInfo, whose contract parameters are token, class id and a params string. It actually toggles a course's shelves status by course id and shop id. The misleading names make the code hard to follow, so the contract, presenter and fragment should name this operation and its parameters for what they really do.

Today, when tv_btn_change is clicked, RecommendCourseDetailFragment computes the opposite of getShopSaleStatus() as "0" or "1" and passes it to presenter.updateShareInfo(courseId, enterpriseId, state). The result comes back through showShareUpdate. CourseDetailPresenter already treats these arguments as courseId, shopId and status and hits the same shelves endpoint that RecommendCoursePresenter uses. The ShareInfoContract, however, still declares token, classArrangedId and params, and getShareInfo and getOnlineCourseDetail carry token and class-id names too. So only the naming is wrong. Behaviour is fine.

I'll rename the presenter method to toggleShelvesStatus and the view callback to showShelvesResult. I'll fix the parameter names and javadoc in the contract, the implementation and the cross-reference comment in RecommendCoursePresenter. This fragment's click handler and its override then follow the new names. I'm not unifying the String-versus-Integer status difference with RecommendCoursePresenter here, because that would change the request. A quick check should confirm the toggle still toasts the message and reloads the detail.